The state classes that extend StateBase do not agree on what their shared overridable methods are called. PassiveState, DefaultState and GuardedState use one set of names (resolve, resolveAlt, resolveMode, resolveCode, assign, set, setState, defaultState, minValue, maxValue), and TileStateModule uses another (selectMode, pickMode, chooseMode, setIndex, setCounter, getDefaultState, getInitialState, getFallbackState). The same name, resolveMode, even fills different roles in the two groups. All subclasses should override one common, consistently named set of base methods, so readers and callers can line them up. No state behaviour should change.

Today PassiveState overrides ten StateBase hooks under names that match DefaultState and GuardedState but not TileStateModule. The bodies are small. resolve, resolveAlt and resolveMode all return STATE_PAUSED for a nonzero level while option mode 1710757590 is not 1, and STATE_RUNNING otherwise. resolveCode branches on channel and param. assign, setState and set all store the new state multiplied by -1472532929. defaultState, minValue and maxValue all return STATE_RUNNING. The normalize methods call defaultState to reset the state when the decoded value is negative but above STATE_PAUSED.

The trouble is the naming, not the logic. The two groups of subclasses call the same base slots by different names. resolveMode in PassiveState fills the slot that TileStateModule calls chooseMode. TileStateModule's own resolveMode fills the slot PassiveState calls resolve. Someone reading across the hierarchy cannot tell which override matches which. I am aligning every subclass on one vocabulary that StateBase probably declares: advanceBy, peekValue, scanValue, classify, setValue, writeValue, emit, nextValue, getPosition and getMode.

For PassiveState the mapping is resolve to advanceBy, resolveAlt to peekValue, resolveMode to scanValue, resolveCode to classify, assign to setValue, setState to writeValue, set to emit, defaultState to nextValue, minValue to getPosition, and maxValue to getMode. I could have kept the resolve-family names and renamed only TileStateModule. But resolveMode means different things in the two groups, so reusing it would keep the confusion. Neutral names for every class avoid that.

getMode is the one rename that also changes the signature. It now takes an int guard that PassiveState ignores, and that has to match whatever the base declares. PassiveState already calls context.options.getMode(1710757590). That call is qualified through context.options, so it should still resolve to the options method and not to the new override, but I want to confirm that. The normalize methods, and the fallback branch near the middle of the class, all call defaultState and need to call nextValue instead. No bodies change. The comment above getPosition still talks about a minimum and a maximum, which reads a little oddly now, but it stays true. StateBase itself, DefaultState, GuardedState, TileStateModule and every external caller of the old names must move in the same step. I still need to check the callers across the project, and the stale selectMode reference in a TileStateModule comment.

A test should pin down that behaviour survives under the new names:
- advanceBy, peekValue and scanValue return STATE_RUNNING for level 0 whatever the option mode, and STATE_PAUSED for a nonzero level when mode 1710757590 is not 1.
- getPosition, getMode and nextValue all return STATE_RUNNING.
- setValue, writeValue and emit store the encoded value.
- normalizeState, normalizeStateLate and normalizeStateAgain still reset an in-between negative value to STATE_RUNNING.

Similar checks on the other subclasses should confirm that each one's overrides are really reached through the base type.